On tablets, the institution row in Settings shows the selected campus's internal id as its subtitle instead of its readable name. The tablet settings presenter is also out of step with the current selection-event, module-event and list-section types. The row should show the campus name, and the presenter should match the phone settings behaviour.

When a campus is picked, onCampusNameChanged copies event.item.itemId into institutionItem.subtitle, so the user sees an identifier rather than the name. The selected item's label is the readable text, so the subtitle should take label instead. The phone presenter has the same handler with the same mistake, and I am fixing both together so the two layouts behave alike. A test should post a SelectionEvent whose id and label differ and check that the subtitle equals the label.

The other two spots are kept in step with the shared types. ModuleSelectedEvent now exposes its module as event.module.module rather than event.module.info. The single-section ListSection set up in the anonymous initializer now uses expandable = false where it used collapsible = false, and the phone presenter gets the same swap. The rest of onModelClickEvent stays as it is: moduleManagementPending is still set, and back still returns to the module list. Other users of these fields probably need a look too.